The browse screen always inflates one fixed layout, no matter which layout resource the fragment is set up with. It should build its view from the fragment's configured layout, so that any other layout set for it actually shows up on screen.

Today onCreateView calls FragmentBrowseClubsViewBinding.inflate, which ties the fragment to that one generated layout. The fragment also has a layoutResId in scope, probably a property it defines or inherits. That value is ignored here, so setting a different layout has no effect. Routing inflation through DataBindingUtil.inflate with layoutResId keeps data binding but lets the resource decide. The type of the binding field decides what the result is cast to. I prefer this to adding a branch per layout or making a separate fragment subclass for each one.

The edge case is type agreement. Whatever layout layoutResId names must produce a binding that fits the binding field. It also has to expose fragment, label and listView, because the lines that follow still set those. A mismatch would fail at runtime, not at compile time, so each layout that can be supplied still needs a check. A test should inflate the fragment and check that the root view comes from layoutResId. It should also check that listView gets its LinearLayoutManager and that label holds the browse search hint.